When loading pictures fails in the albums screen, the error toast is made directly from the callback with Toast.makeText on the fragment's activity. Callbacks probably run off the UI thread, so the toast is unreliable there. Load failures should still show the "load pics error" message reliably.

Today, when AlbumsLoadCallback handles a failure, it marks the fragment paused and in need of refresh. It posts a ReloadRunnable through getActivity().runOnUiThread. Then it calls Toast.makeText on the activity right there in the callback. Callbacks like this probably run on a network thread, so making a Toast directly is the fragile part. The sibling picture-flow code now routes its network-error toast through the application's toast handler for the same reason: its doc says callbacks call it off the UI thread.

I could move the toast into the ReloadRunnable. But the app already has a shared toast handler, reached through NornevikApplication2.getInstance().getToastHandler().showToast(...). LockScreenActivity calls it the same way. Using it keeps toast display in one place, and it no longer needs the activity, which could be gone by then. The android.widget.Toast import goes away. A test should check that a load error from a background thread shows load_pics_error without crashing, and that the reload still happens.